Some Java sources in the app module are indented with two spaces per level, while the rest of the codebase uses four. This mismatch makes diffs noisy and reading harder. Bring these classes in line with the project's four-space indentation, with no change in behaviour.

ScreenService is a small bound service. It shows the screen-share notification through ScreenShareNotifier in onCreate, returns a plain Binder from onBind, and cancels the notification in onDestroy before calling super. Its body, like WbShareActivity, WXPayEntryActivity, WXEntryActivity and BaseActivity, is indented two spaces per level. That differs from the four-space style the project probably uses elsewhere. The fix is purely mechanical: re-indent each level to four spaces, and give wrapped continuation lines eight extra spaces, as in WXEntryActivity's onResp.

I am keeping the code tokens exactly as they are. I am not reordering members, renaming anything, or touching the notifier calls or the order of super calls. That keeps the change easy to review, since a whitespace-insensitive comparison should come out empty. Other two-space files probably still need a look so the whole module is converted in one pass. There is no behaviour to test. A clean build, plus a whitespace-ignoring check that nothing but indentation moved, is enough.